The directions model's step class is named Path2, an unclear name with no matching Path that makes code around Leg and route drawing harder to read. It should be renamed to a plain, descriptive name, and everything that uses it should keep working the same way.

Right now a Leg holds its steps as a List<Path2>: the Leg constructor takes one, getSteps returns it, and toString loops over it. DirectionsApiUtils.drawRoute walks each leg's steps, takes each step's points and collects their LatLng values into a list. The "2" suffix says nothing, and it is unclear why it is there. The behaviour is fine; only the name is wrong. I'm renaming the class to Path, which means moving its file, renaming the constructor, and updating the Leg field, constructor, getter and toString loop. In this file I update the import and the loop variable in drawRoute.

A rename like this only works if every reference moves together. DirectionJsonParser probably builds Path2 instances and still needs a look, as do any other callers. The null-steps and null-points caveats in the javadoc stay as they are. The existing tests should pass unchanged apart from the type name, and they should still check that drawRoute collects the points in order.